The SSO submit handler on the login screen still uses the old two-parameter form of SharedStream (an AppUtils type plus the message type). The rest of the login flow is moving to RxJava3 and is now routed through the login view model, and this handler no longer fits that shape. It should produce a stream of ErrorMessage in the current form, so the view model can start SSO through it. Behaviour must not change: a missing configuration, an unknown provider or a bad endpoint each still reports its own error and leaves the user on the screen.

Right now SubmitResultHandler takes a pending SharedStream<AppUtils, ErrorMessage> and returns the same type from invoke. It reads domainInfo from a BranchSet or DomainSet result and stores it on the view model. It then returns one of three error streams: SsoError.unknown when there are no settings, the unknown-integration-type error when the provider is null or NONE, and the no-integration-url error when the endpoint is null or fails URLUtil.isValidUrl. Otherwise it goes on to navigation. SharedStream now probably takes only the element type, so the old signature no longer matches, and the view model's new startSso builds this handler with a SharedStream<ErrorMessage>.

I will narrow the constructor parameter, the Function1 supertype and the return of invoke to SharedStream<ErrorMessage>. A subtle point: Observable.just(ErrorMessage.ErrorEvent(...)) infers an Observable of ErrorEvent. If SharedStream is invariant in its parameter, the three error branches would not unify with the declared return type. So I will give just an explicit ErrorMessage type argument in each branch. I prefer that to a cast or an annotated local, because it keeps the intent right where each stream is built. AppUtils.DEFAULT stays the second constructor argument, as it is today.

Each branch and condition stays exactly as it is. That includes treating a null provider and NONE the same way, and checking a null endpoint before validation, so no error path ever navigates. The callers, especially startSso in the view model, still need a look to confirm they accept what invoke returns. Tests should pin down each of the three cases. Each must emit exactly its one ErrorEvent with the matching SsoError, and viewModel.domainInfo must be set from the result, even when it is null.